The generated selection classes in api.selections, starting with PodcastEpisodeByIdSelections, build their field trees through cryptically named builders and keep the resulting list private and untyped. That makes them hard to read and review, and hard to use from other code or tests. Whoever inspects a selection has to guess what each call means. I want these classes written against the readable Apollo compiled-selection API, and I want their selections list exposed as a public, properly typed list of compiled selections. The shape of each query must stay exactly as it is.

Today PodcastEpisodeByIdSelections builds its static selections list with calls such as f9.n_2.a_2(...).b(...).e(...).c(). Arguments are built with f9.m_2.a_2 and f9.v_2, and non-null types are wrapped with f9.p_2.b. The names are unclear, so it is hard to tell which call sets arguments, which sets sub-selections, and which finishes the build. The field is private and raw-typed as List, and getSelections returns a raw List too. Nothing calling it learns that the elements are compiled selections.

I'll replace each of these calls with its counterpart in com.apollographql.apollo3.api, matching them by how they are used. The field builder becomes CompiledField.Builder. Its argument setter becomes arguments(), its sub-selection setter becomes selections(), and its final call becomes build(). The argument builder and variable map to CompiledArgument.Builder and CompiledVariable. The non-null wrapper maps to new CompiledNotNullType. The structure must not move: podcastEpisodeById stays non-null, its arguments stay episodeId then podcastId in alphabetical order, and it nests the non-null isBookmarked field. I'll make selections public and type it, and getSelections, as List<CompiledSelection>. I'm leaving the local episodeFields raw, since it is only passed into the builder.

The sibling selection classes get the same treatment. In them an alias call maps to alias(), and a list wrapper maps to CompiledListType. I need to keep the userRating field unwrapped, just as it is now. A test should check that the selections list holds a single field named podcastEpisodeById. It should have a non-null type, two arguments in the expected order bound to variables of the same names, and one nested isBookmarked field. Any other code that touches these classes probably still needs a look.